Crossed-out original prices in the mall home screen (the market price under each product card and the price in the horizontal recommendation lists) lose the look of the rest of the text. The line that adds the strike-through throws away every other paint flag the TextView already had, such as anti-aliasing, so those prices can render jagged or otherwise unlike their neighbours. The strike-through should be added on top of whatever the TextView already uses, leaving its other rendering settings alone. The same fix is wanted everywhere a struck-through price is drawn.

In MallHomeFragment, three places in the adapters' binding code strike through an old price by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. These are `item_mhr_money` in the row adapter and `item_ih_hsv_price` in the two horizontal list adapters. That assignment is a replacement, not an addition. Any bits the TextView's paint already carried are cleared, and that probably includes anti-aliasing and subpixel or linear text settings from the theme or framework. That is why the struck-through prices look different from the other text on the same card.

The fix is to OR the strike-through bit into the current flags, reading `paint.flags` and writing back `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. OR-ing is idempotent, which matters here because these are adapter-bound views. A recycled holder that has already been bound keeps exactly the same flags when it is bound again, so nothing accumulates or toggles. I'm keeping the existing shape of the code: it repeats `findViewById` and writes through `paint` as before. That keeps the change narrow and consistent with the other call sites, which get the same treatment. Those are CommodityDetailsActivity, Shop_reuse (where a nullable lookup needs a `let`), IndexFragment_xiangqing, HomePage1Fragment and MBCourseDetailActivity. I'd rather fix every place that uses the pattern than leave some prices rendering differently from others.

What isn't handled is removal. None of these views ever clears the strike-through, so a recycled view that should not be struck would stay struck. That was already true before this fix, and since every binding here sets the flag, it doesn't arise now. A test should bind an item whose price TextView starts with `ANTI_ALIAS_FLAG` set. It should then assert that both that bit and the strike-through bit are present, and that binding the same holder twice leaves the flags value unchanged.